The rows in this bottom sheet's menu (icon, label, bold when checked, faded when locked, with the standard touch ripple) can only be built by adding an item to this sheet. Other sheets now being added, such as the menu editor's option sheets, need rows that look and feel exactly the same. They should not have to copy the styling and let it drift. The look of a menu row should be defined once and usable from outside this class, and this sheet's own rows should look and behave as they do today.

Right now addMenuItem builds its TextView inline. It sets the label and a 15sp text size, centres the text vertically, sets a 48dp minimum height, 20dp side padding and 16dp drawable padding. It puts the icon at the start only when iconRes is non-zero. It makes the text bold and the view selected when checked, and sets alpha to 0.5 when locked. It applies selectableItemBackground only if the theme resolves that attribute. Only after all that does it attach the click listener, which dismisses the sheet and then runs the action if there is one, and add the row to rows at MATCH_PARENT by WRAP_CONTENT. All of the styling is tied to this method, so another sheet can only get the same row by copying it.

I'll move the styling into a public static method that takes the activity, icon, label, checked flag and a dimming flag, and returns the finished TextView. It needs nothing from the handle except the activity, so making it static lets callers that have no handle build rows. I'll call the last flag "dimmed" rather than "locked" because the helper only fades the row. What a lock means is the caller's business. The click behaviour and the layout params stay in addMenuItem. Dismissing this sheet on tap and adding to this.rows are specific to this sheet. A caller elsewhere will want its own listener and container. I could have passed a listener into the helper, but then every caller would be forced into this sheet's tap semantics.

The parameter type will be MainActivity, which is probably what the activity field already holds. I still need to confirm that, because addMenuItem passes this.activity straight through. The edge cases carry over as they are. A zero icon leaves the row without a drawable. A theme without the background attribute leaves the row with no ripple. A null action still only dismisses. Callers with their own labels, possibly the editor's option sheets, will probably want the same helper, so I'll check where similar row code is already duplicated.

A test should build a row through the helper and check the text size, minimum height, padding, the bold typeface and selected state for checked rows, and the 0.5 alpha for dimmed ones. It should also check that a zero icon adds no drawable. For addMenuItem, a test should confirm that a tap still dismisses before running the action, that a null action is tolerated, and that the row is still added full width with wrap-content height.